CentreConfig does not line up with the libraries the rest of the app now uses. Its server fetch and its two logout paths are written against networking and reactive types whose names are unclear, so the class no longer fits the Retrofit and RxJava code around it. Callers, including the new kiosk attendance screen, also ask for several config flags under names the class does not offer, such as isCentreMode, isPinOptionsHidden and getMaxMedia. Centre config loading and the logout-on-failure behaviour should work exactly as before, and every flag should be reachable under the names its callers use.

Today the load path first calls saveConfig(null), so a failed or empty fetch does not leave the previous centre's values behind. It then asks SleepServiceClient's service for getCentreConfig with the stored pref_centre_id and hands a BaseCallback to a method called A. The callback overrides b, which reads the list from a field named b on the response and keeps only the first entry, and a, which shows the generic load-failure dialog. Both logout helpers build a chain from a DatabaseInitTask through calls named a, h, b and c, check the result with "disposable is null", and add it to an object of type c before clearing the user and opening AuthActivity.

None of these names says what it is, and they do not match what other files now import: retrofit2.Call and Response, and io.reactivex Single, Schedulers, AndroidSchedulers and CompositeDisposable. BaseCallback is probably a Retrofit Callback now, so its methods have to be onResponse and onFailure, and the call has to be started with enqueue. I read the old chain as subscribeOn a background scheduler, then observeOn the main thread, then subscribe. The scheduler constant a_5 is probably the io scheduler, so I want to confirm that before I settle on Schedulers.io().

I'm replacing these with the real API names rather than adding a thin adapter that keeps the old method names. An adapter would leave two vocabularies alive and help no caller. The response check becomes body(), and a null body or an empty list is still treated like a failed load. The explicit null check on the disposable goes away because RxJava's subscribe() never returns null. The logout helpers keep their order: start the database task, clear the user, open AuthActivity, clear the config flags, then finish. I still need to check that DatabaseInitTask is a Callable, because Single.fromCallable depends on that.

Behaviour has to stay the same where it matters. saveConfig(null) does not touch pref_centre_id, so the id read for the request is still the stored one. Only get(0) of the list is used. The failure branch shows the error message without the Throwable and leads to logout. The two logout helpers stay as duplicates, as their comment asks, and I apply the same edit to both. The composite disposable is created and filled in the same local way as before, and I am not changing how long it lives here.

The second need is the accessor names. Callers want isCentreCheckInRequired, isPhoneCentreCheckInDisabled, isBottleEnabled, isCurriculumEnabled, isFormsEnabled, isShowSplitLunch, isShowBottle, getMaxMedia, isDraftEnabled and isTagCountHidden. Each of these only delegates to the existing getter, so every preference key is still read in one place. The kiosk screen also wants isCentreMode, which means the centre makes staff check in there, and isPinOptionsHidden for that centre's phones. These map to isStrictCentreCheckin and isPhoneNoCentreCheckIn. I'm not renaming the existing getters because other code probably still calls them.

Tests should cover these cases. A null body and an empty list both end in the failure handling. A list with several entries saves only the first one. onFailure shows the config-load-failure dialog, whose OK button goes through logoutFromError. Each new name returns the same value as the getter it wraps, with both the default and a stored preference, and getMaxMedia always matches getGalleryLimit.